The subcomponent factory for ChargingStationActivity accepts a plain Object in create() and casts it. It also needs a specific marker type in its secondary constructor. Callers get no compile-time check that they pass the right activity. The factory should take ChargingStationActivity directly, like its sibling factories.

Right now ChargingStationActivitySubcomponentFactory overrides create(Object) and casts to ChargingStationActivity before calling newSubcomponent. A wrong argument therefore fails only at runtime with a ClassCastException. The two-argument constructor takes a SafetyCheckBase that it never uses, since it just delegates to this(parent). That ties the class to a type with no role here. I want create to take ChargingStationActivity so the compiler enforces the argument type. The unused second parameter can be a plain Object, so the marker type is no longer needed.

The other subcomponent factories and impls are getting the same treatment: typed create or inject, and an Object marker. The Factory interface this class implements probably needs to be generic over the activity for the typed override to compile, so I need to check that. Null handling stays with whatever newSubcomponent already does. A test should confirm that create returns a working subcomponent for a real ChargingStationActivity.